The player screen's event handling compares SDK event ids against bare numbers such as 131073, 65600, 131080 and 983040. It does this in the callback registration and unregistration, in changeWaitUIByFlag, and in the handler's switch. Nobody reading it can tell which event a branch handles without the SDK docs, and a wrong digit would go unnoticed. I want every one of these checks to refer to the SDK events by name, using the named event constants the project already has, with exactly the same runtime behaviour: same events, same dialogs, same toasts, same finish and stop paths.

Today the activity matches SDK events by raw integer everywhere. changeWaitUIByFlag compares retFlag against 131073 for init success, 524290 for surface detach and 262148 for key-frame decode error. It checks a group of six failure ids plus openPreviewFailed, which stops the player and shows a dialog whose message depends on the id. It also handles 131088, 131104 and 131136 for snapshot and record results. The handler's switch uses 65537 and 524289 as case labels. Registration passes 983040 to reg_callbackint, and stopPlayer passes the same 983040 to unreg_callback. The only hints of meaning are in the Chinese log strings, one println that names EVENT_SIGNALLING_INVITE_TIMEOUT, and one comment warning that both 983040 uses must change together.

The problem is readability and coupling, not behaviour. The failure group lists its six ids once in the outer condition and again in the inner if/else chain that picks the dialog text. Those two lists must stay in sync by eye, and 65538 and 65540 differ only in their last two digits while meaning register-failed and register-timeout. The project already has EventInfor in com.prirodex.hn_demo.utils with names like EVENT_SIGNALLING_INVITE_TIMEOUT and CSST_SMSS_EVENT_ALL. So I'll import it and use its constants rather than declare private constants in the activity. A local copy would just be a second table to drift from the first.

The mapping is the part I have to get exactly right. 65568 becomes invite timeout and 65600 keepalive failed. 131080 becomes RTP receive timeout and 65552 invite failed. 65538 becomes register failed and 65540 register timeout. 131088 and 131104 are snapshot success and failure, and 131136 is record failure. 65537 is register success, 524289 is resolution changed and 524290 is surface detached. I'll match each one against the existing log text rather than against ordering. I still need to open EventInfor and confirm each constant's value equals the literal it replaces, since a name that reads right but holds a different number would silently reroute an event. The constant named EVENT_PALY_RT_INIT_SUCCESS has an unusual spelling; I'll use it as it exists rather than rename it here.

The switch cases matter for compilation. Case labels must be compile-time constants, so EventInfor's fields need to be static final ints with constant initializers. Also, no value used may collide with hideButtom or another label in that switch. Both need a look before I rely on it. Using CSST_SMSS_EVENT_ALL in both reg_callbackint and unreg_callback also solves the coupling that the comment warns about. One symbol now drives both calls. I'll leave that comment and the existing log strings, which still print 983040 and 524289 literally, as they are for now; that keeps this change purely a symbol substitution.

Nothing outside this activity needs to change, since it only consumes existing constants. openPreviewFailed stays in the failure condition untouched. The order of the else-if branches also stays the same, so any event that could have matched two branches still hits the same one.

For tests, the key thing to pin down is that each EventInfor constant used here equals the number it replaces: CSST_SMSS_EVENT_ALL equals 983040, EVENT_SIGNALLING_KEEPALIVE_FAILED equals 65600, and so on for all fifteen. A simple assertion test on the constants catches any mismatch. Beyond that, feeding each id into changeWaitUIByFlag should produce the same dialog message or toast as before, and the handler should still route register success and resolution change to the same branches.